The feedback page posts the user's nickname, avatar and id as a name=value form body. If a nickname or avatar URL contains characters like &, =, spaces or non-ASCII text, the fields break or get misread. Each value should arrive intact.

In FeedbackActivity the body for webView.postUrl is built by plain string concatenation of "nickname=", cfg.getName(), "&avatar=", cfg.getAvatar() and "&openid=" with the uid. Nothing is escaped. So an ampersand in a nickname starts a new pair, an equals sign shifts the split, and an avatar URL carrying its own query string ("?a=1&b=2") leaks extra pairs. Spaces and Chinese characters go out raw in a form body that is probably read as URL-encoded.

I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters. The literal & and = separators stay as they are. I'm encoding the uid too, even though it is probably plain, so all three values are treated the same way. I prefer Uri.encode over URLEncoder because it emits %20 rather than +, and it needs no charset argument or checked exception. I still need to check whether getName or getAvatar can return null, because Uri.encode returns null in that case and the body would then contain the word "null". A test should use a nickname like "a&b=c 中" and check that it appears fully escaped while the three pairs stay separated.